The learning journey activities spell out each fragment's tag as a string literal in two places: once when checking for a restored fragment and once when adding it. A typo in either spot would silently stack duplicate fragments after rotation. Each tag should have a single shared definition.

In LearningJourneyObservationDetailsActivity.setupFragment, I look up "LearningJourneyObservationDetailsFragmentTag" with findFragmentByTag and return early if a fragment is already there. That check exists because the fragment manager restores the fragment after recreation. Then I add a new fragment under the same literal. The duplicate guard only works if the two strings match exactly, and nothing enforces that. The same pattern repeats in the comments, observations and pupils activities. I'd rather have each fragment own its tag as a TAG constant on its companion, such as LearningJourneyObservationDetailsFragment.TAG, than keep private constants in each activity. The fragment is the natural owner, and any other caller can reuse it.

The TAG value should stay the same as the current literal so that fragments saved under the old tag are still found after recreation. Behaviour otherwise stays the same, including this.fragment staying null when the fragment was restored. I need to add TAG to each of the four fragments. A test should pin down that recreating the activity leaves exactly one fragment under that tag.